The account and security screen gets stuck in a loop. Each time it shows fresh profile data it broadcasts a "nickname changed" message. It listens for that same message itself, so it fetches the profile again, and this never ends. Other profile screens keep getting spurious refresh signals as well.

The screen should reload the profile only when something actually changed it. That includes binding an email, which it currently ignores. After an avatar upload, the other profile screens should still be told to refresh. The masked phone number should always reflect the latest profile returned from the server.

Right now `initData` observes `viewModel.userInfo`. It calls `showUserInfo(bean)` and then posts an `EventMessage("set_nickname")`. The event handler treats "set_nickname", "set_pass" and "bound_phone" as signs that the account changed, and it calls `viewModel.getUserInfo()` for them. So every profile that arrives produces a message, and that message produces another fetch. Whether this stops depends only on how EventBus delivery and the refetch happen to behave. The comment there even admits it.

I am moving the post out of the `userInfo` observer and into the `avatarResult` observer. After an upload, the screen reloads its own profile and also tells the other profile screens to reload theirs. The screen still receives its own "set_nickname" there, so an upload probably causes two `getUserInfo` calls. That is finite and harmless, and far better than the loop. I also want "bound_email" to reach the same refetch branch, because binding an email changes the account just as binding a phone does.

`showUserInfo` has a second problem. The mobile-masking block reads `this.userInfo`, not its parameter. That field is only set from the cached `PermissionManager` account in the load hook, so the phone shown can be stale after a refetch. I will assign the parameter to the field when it is non-null, before anything else runs, so both readings agree. A null argument still leaves the field untouched. The 11-character check still guards the substring.

The lifecycle hooks `loadUserInfo` and `bindClickListeners` should become `loadData` and `initListener`. The new activities being added override `loadData`, so I need to confirm that `BaseMVVMActivity` declares both names. Otherwise the `@Override` won't compile and the hooks won't run. A test should pin down four things. Delivering one profile to the observer triggers no further `getUserInfo` calls and posts nothing. Posting "bound_email" triggers exactly one refetch. An avatar result posts a single "set_nickname". The masked phone reflects the new bean's mobile, not the cached one.